On the all-groups screen, when a pull-to-refresh gets a reply that has no body or whose status is not SUCCESS, the swipe-refresh spinner keeps spinning and the list stays frozen. Whatever the server answers, the refresh should end and the list should scroll again.

In `onResponse` of the `GroupsAllResponseModel` callback, the only cleanup that runs on every path is `hideProgressBar()`. The comment there says it plainly: with no body, only the progress bar is hidden, and the swipe spinner is stopped only on SUCCESS or in `onFailure`. So a null body or a non-SUCCESS status leaves the refresh indicator running and `rv_groups` frozen, and the user is stuck. I'm inferring that the success branch and `onFailure` already stop the refresh and unfreeze the list; I still need to check both.

The fix is to call `stopRefresh()` and `rv_groups.setLayoutFrozen(false)` right after `hideProgressBar()` at the end of `onResponse`, and to rewrite the comment to match. I prefer this to adding the calls to each else branch, because one exit point can't miss a future branch. On SUCCESS these calls may run twice, which should do no harm, but I'll check that `stopRefresh` is idempotent. A test should return a null body and a non-SUCCESS status, then check that refreshing is false and the layout is not frozen.